ColorTheme's null checks in writeToParcel and createFromParcel call a helper named o.w.c.i.g, and its creator takes an o.w.c.f marker. What these do is unclear. The checks should use the standard Kotlin runtime helpers the rest of the project is moving to, so readers recognise them and every file behaves the same way.

In ColorTheme, writeToParcel and ColorThemeCreator.createFromParcel both test for a null parcel, call o.w.c.i.g("parcel"), and then throw null. The creator's constructor takes an o.w.c.f marker that it never uses. I can't tell what these types are from their names. The same cleanup is happening in other files: SoundDefaultConfigData and the rewarded-ad load callbacks are dropping o.w.c.i.g and o.w.c.i.a, and other files are dropping Intrinsics.throwParameterIsNullException. Each time the replacement is Intrinsics.checkNotNullParameter(null, name), with Intrinsics.areEqual used for equality. I'll follow that pattern so all the null guards read alike. I'll import kotlin.jvm.internal.Intrinsics and swap the marker parameter for DefaultConstructorMarker.

I'm keeping the "throw null" after each call. It makes sure the null branch always ends, whatever the helper does. The write order and the left-to-right read order in createFromParcel stay as they are. Any code that builds ColorThemeCreator with the old marker type probably needs checking. Tests should confirm three things: a null parcel still throws from both methods, the failure names "parcel", and a round trip through a Parcel keeps every colour field intact.